Several comments in the main custom tab view, around the Wi-Fi settings flow, run well past the line width the rest of the source keeps to. They are hard to read in a normal editor or side-by-side view and stand out against the surrounding code. The same problem shows up in comments in other camera views. Rewrap these comments so each line fits the usual width. Keep the wording exactly as it is, and leave the code's behaviour untouched.

In this view, three comments explain the Wi-Fi reconnect handshake. The javadoc on `wifiSetOpen` says the flag is set by `JUMP_TO_WIFI_CONNECTION_PAGE` and consumed by the next `MAIN_ACTIVITY_ON_RESUME`. The inline comment in the `MAIN_ACTIVITY_ON_RESUME` case says a connect attempt happens only while the flag is still set. The comment in `jumpToWifiConnectionPage` ties the posted event back to that flag. The content is correct and useful, but each one is crammed onto one or two very long lines. That is the only thing wrong with them.

I only re-break these comments at word boundaries. The text stays word for word, so the meaning of the one-trip-one-attempt rule is unchanged. I considered shortening or rephrasing them to fit, but that risks drifting from what the code does, and the aim is purely cosmetic. I keep the existing comment styles: the javadoc stays a javadoc and the `//` comments stay `//` comments. Each continuation line gets the same indentation as the line it continues, so the comments still sit with the statements they describe. The event constants are long identifiers, so I wrap before them rather than splitting anything awkwardly. The same rewrapping goes into the comments in the other camera views, so the project reads consistently.

Nothing executable changes. The `wifiSetOpen` toggling, the `tryToConnectCamera` call and the `EventHelper.post` stay exactly as they are. No new test is needed. It is enough to confirm the file still compiles and that a check of the changed lines finds only comment text, now within the normal width.